The dispatch lambda that our Compose and navigation glue code relies on is written against opaque short-named classes and fields, such as `g0_2`, `k0_2`, `m2` and single-letter members. No one can read or maintain it, and it breaks whenever those names shift. Each branch should instead reach the real Compose UI, runtime, window and navigation types it means: layout nodes, subcomposition state, popup layout, rect manager, vector painter, retained-values store, nav controller and deep link. Each branch should keep what it returns and does today, so the code stays readable and keeps working as the libraries update.

This lambda switches on `kind` and does one small job per case. It hands back a coroutine scope, deactivates a subcomposition whose active state has gone false, forces recomposition of every node in a map, and marks child delegates dirty. It also checks a popup's attachment, cancels a text input session, derives a window size, enters a retained-values store, builds nav objects, dispatches positioned callbacks, invalidates a vector painter, and gets an input method manager. All of it is spelled through names like `g0_2.g`, `v1_2.a()`, `result.v` and `store.k`, which say nothing about intent. Where a name is unclear, I trust the comments and the shape of the logic, for instance the control-byte walk in kind 3 and the error message in kind 9.

Each case maps to a known type. Kind 2 becomes `LayoutNodeSubcompositionsState$NodeState` with `activeState` and `composition.deactivate()`. Kind 3 becomes `SubcomposeLayoutState` → `LayoutNodeSubcompositionsState`, comparing `reusableCount` with `root.foldedChildren.size` and setting `forceRecompose` across `nodeToNodeState`. Kind 4 is `LayoutNode.layoutDelegate` with its measure and lookahead pass delegates. Kind 9 is the `ManagedRetainedValuesStore` behind a `LifecycleRetainedValuesStore`, with the flags `isDisposed` and `isContentComposed` and the call `purgeUnusedExitedValues`. Kind 16 is `RectManager` with `dispatchToken` and `dispatchCallbacks()`, and kinds 18 and the default case use the `view` of the input services.

Many of these members are internal or private. A file-level suppression of `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` lets me touch internal API such as `foldedChildren`, `requestRemeasure()` and `lookaheadMeasurePending` directly. For members that are truly private, like `getState`, `root`, `drawInvalidation$delegate`, the nested `NodeState` class and the nav-controller factory on the `NavHostControllerKt__NavHostController_androidKt` facade, I use the existing `PrivateAccess` helper with names looked up by string. Copying these internals locally would drift from the libraries, so I don't. The cost is that string names fail only at run time, which is what a test has to catch.

Kind 8 drops the hand-picked per-API-level window metrics readers. It uses `WindowMetricsCalculator.computeCurrentWindowMetrics` and builds `DerivedSize.fromPxSize` from the packed size via `intSizeOf`. The fallback branch uses `DpSize` and `Density(context)` and ends in `DerivedSize.fromDpSize`. The `else` branch yields a zero `IntSize`. The width-high, height-low packing stays as the comments describe. Kind 6 changes shape: it now cancels the session object itself as a scope instead of a field on it, so I need to confirm that `AndroidPlatformTextInputSession` really is that scope. Kind 3's old calls `U(layoutNode, false, 7)` and `W(...)` look like default-argument bridges, so the plain `requestLookaheadRemeasure()` and `requestRemeasure()` should match them.

Kinds 11 and 13 still refer to `n4.p0_2()` and `o1.b0_2`, and those still need a look. No other source file has to change, since `PrivateAccess`, `intSizeOf` and `sameIntSize` already come from the project's compose helpers.

Tests should run every `kind` against real objects so that a wrong reflective name shows up. Kind 3 should set `forceRecompose` on each occupied slot and request at most one remeasure, lookahead or normal, skipping it when that measure is already pending. Kind 9 should throw the "enter composition twice" message on a second entry and do nothing once disposed. Kind 16 should clear the token before dispatching and still end the trace section when dispatch throws. Kind 5 should return false when there are no parent coordinates or no content size.